BPCalActivity, the blood-pressure calibration screen, does not build. Its event-bus calls use single-letter methods that the EventBus API does not offer, and its dependency injection calls a generic inject that the component does not expose. The screen should compile again and keep its current behaviour. It registers for events while alive, and it announces a successful clear so that other screens react.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. When the clear succeeds, it calls d(new CountHolder(100)) and then finishes. It is unclear what those names are meant to be. They do not match the org.greenrobot.eventbus API, which the other screens use through getDefault().post(...), for example UnBindActivity. By context, a/c/d map to register, unregister and post, so I'll use those names and keep the order as it is. That means registering after super.onCreate, unregistering after super.onDestroy, and posting before finish(). The existing @Subscribe method stays as it is.

injectDependencies calls buildComponent().inject(this). I could add another overloaded inject to the component. However, sibling screens such as StepThreeActivity and AddBinderActivity are moving to per-screen methods like injectStepThree. StepThreeActivity also uses BpCalPresenterImpl, so I'll call injectBPCal to follow that pattern. The component probably needs that method declared, which still needs a look. A test should check two things. First, that onClearSuccess posts a CountHolder carrying 100 and then finishes. Second, that the activity is registered only between create and destroy, so events stop arriving after it is destroyed.